The thumbnail lookup code calls Kotlin standard-library helpers through short, unclear names such as Intrinsics.d and CollectionsKt.n. A reader cannot tell what they do without looking them up. I want these calls to use the library's real, descriptive names so the lookup logic reads clearly, with thumbnail selection behaving exactly as it does now.

In the thumbnail lookup, Intrinsics.d is called with a value and its parameter name ("it", "$this$binarySearch", "comparison"), so it is probably the standard non-null parameter check. The fallback in the closest-track lookup calls CollectionsKt.n(tracks) when no resolution-tagged entry is found, which reads as "first track, or null when there are none." I am swapping these for Intrinsics.checkNotNullParameter and CollectionsKt.firstOrNull. These are the same operations under their descriptive names, so nothing about the inclusive-bounds binary search or the -1/1 comparison changes.

The same kind of rename runs through the neighbouring code: Timeline, the offline progress weight, the DRM download task and the Koin module manager. Those files should move in the same step so every call site agrees. One thing still needs a look: the fallback comment above the return still mentions CollectionsKt.n and should probably name firstOrNull instead. A test should check that a time exactly on a thumbnail's start or end is still found. It should also check that with no resolution-tagged entry the first track is returned, that an empty track list gives null, and that a null argument still throws.